The ThemeXmlParser tests build their own hand-written model provider, with a hard-coded key set of Theme, Group and Text, an ".xml" suffix and a class-name prefix. That copy can drift from what the real theme engine registers, so the tests may pass while production parsing behaves differently. The tests should exercise the parser with the same script engine and model setup the engine uses in real use.

Today the test creates a bare ScriptEngine and an anonymous ModelProvider whose getModelKeySet returns a fixed set of "Theme", "Group" and "Text", whose getPathSuffix returns ".xml", and whose getEntityFullClassnamePrefix returns "theme_engine.model.Model". It then builds ThemeXmlParser from those two. That duplicates configuration that probably lives in ThemeEngine. Any model added or renamed there would go unnoticed by these tests. I want the test to build a ThemeEngine and take its script engine from getScriptEngine. I then want to pass the ThemeEngine itself as the provider argument, which assumes ThemeEngine implements or exposes ModelProvider. I still need to confirm that.

Pulling the script engine from the same ThemeEngine keeps the parser and any registry objects, such as the Probe callable, on one engine. A second, separate ScriptEngine would defeat that. Once the anonymous class is gone, the HashSet and Set imports are unused and go too, while Arrays and the others stay. The existing tests should keep passing unchanged. If one fails, that shows a real difference between the engine's model set and the old stub. The tests should pin down that Theme, Group and Text elements still resolve through the real provider.